The image-save task still gets its "saved to album" toast text through the separate ResSTRING provider class rather than the app's own generated resource class. Other screens are dropping that indirection too. It should use the standard string resource, and the toast text should not change.

Right now SaveImageTask.showSaveSuccess calls getString(ResSTRING.save_to_album) on the AppContextHolder context and passes the result to WebViewUtils.showToast. This is the only place in the file that uses com.res.provider. Related files such as NotificationSender, WebActivity and ConversionDataUtils are moving from the ResSTRING, ResID, ResLAYOUT and similar classes to com.elrovio.beautyplus.R. So this file should do the same. I'll import R, reference R.string.save_to_album, and delete the provider import so nothing still pulls from com.res.provider. The AnrTracer calls around the method stay as they are.

The step that matters is making sure save_to_album exists as a string resource that the R class of this module can reach. Otherwise the build breaks. That mainly depends on which module this file is built in, so I still need to check it. The change is behaviour-neutral. A check only needs to confirm that the project compiles and that the success toast shows the same text as before.